Several message and script-command handlers in GameScreen, plus a few spots in the drawing and update loops, are full of casts that do nothing: a value already typed as Sprite is cast to Sprite again, and a ParamCommand is cast to ScriptCommand before being passed on. They make these short handlers harder to read, hide the real types, and trigger redundant-cast warnings. Please strip out the needless casts so the code states its types plainly. Behaviour, including which methods get called and the in-game messages shown, must stay exactly the same.

Right now many call sites in GameScreen wrap values in casts their declared type already satisfies. In handleTurnToPlayer the local sprite is declared Sprite from ((ParamCommand)unit).target, yet it is cast back to Sprite for Sprite.setState, turnToPlayer and the new ParamCommand built for handleStepInPlace. handleSetSpriteState, handleStepInPlace and the NPC-state handler reading entry.target cast the target to Sprite too, which implies ParamCommand.target is already Sprite; the declaration `Sprite sprite = ((ParamCommand)unit).target;` compiles with no cast, so that holds. The gain and lose handlers take a ParamCommand entry and call releaseCallback((ScriptCommand)entry), an upcast that does nothing.

These casts carry no meaning; they are noise that makes a reader wonder whether a narrowing happens. The wider cleanup I want is to delete each cast whose operand already has the target static type. The ScriptCommand upcasts are clearly safe: handleStepInPlace is declared to take a ScriptCommand and already receives a freshly built ParamCommand, so ParamCommand is a subtype of ScriptCommand. For activeObject, leftSlots[index] and the sprite passed to drawEffect, I need to confirm the declarations are Sprite and Sprite[]; leftSlots is probably a Sprite array, since otherwise the cast would be a real narrowing and removing it would break compilation.

The point I have to be careful about is overload resolution. A cast to a supertype can be chosen on purpose to select a specific overload. If there were a releaseCallback(ParamCommand) beside releaseCallback(ScriptCommand), dropping the upcast would quietly redirect every gain and lose handler to the more specific method. The same risk applies to turnToPlayer, Sprite.setState, Sprite.stepInPlace and drawEffect. Before removing anything I will check that each of these has one applicable signature or that the chosen overload cannot change. If an overload does exist, I will keep that particular cast or rename the method, not guess. Wrapping the call in another helper would only add indirection, so I prefer plain deletion.

The edge cases are few. Removing a cast also drops the implicit null-safe identity, which changes nothing because a cast of null to its own type passes through. Calls such as Sprite.setState(activeObject, -1) sit inside existing null checks that I am not touching. The `(long)amount` widening on gold is not redundant in the same way: it marks an int-to-long promotion, and the comment beside it documents that, so I will leave it. I am also leaving the String.valueOf(String.valueOf(...)) chains and the message text alone; they are outside this cleanup, and editing them would risk changing visible strings.

No other files should need changes, since only call-site expressions change and no signatures do. After editing I will rebuild and check that the redundant-cast warnings for these lines are gone and that no new errors come from a cast that was actually needed.

For tests, a behavioural check is enough: a script that runs the turn-to-player, set-state and step-in-place commands on an NPC should leave the same state, facing and screenState of 86 as before. The gain gold, item, reputation, task and hero handlers should still release their callback and show identical messages, such as "得到 " followed by the amount and "金币 !". A unit test that spies on releaseCallback would confirm that the same method still runs for each handler.